The factory that supplies WatchVideoHandler cannot be built with its dependencies. It keeps a module reference and six provider fields, but nothing assigns them, so get() would fail. We need a way to create it with the module and the six providers so the handler, and anything that depends on it, can be wired up.

Right now ViewModelsModule_ProvidesWatchVideoHandlerFactory declares private fields for the module and the VideoService, AuthenticationFlow, DeviceInformationService, ConfigModel, PinEntryMediator and DeviceInteractor providers. Its get() queries all six providers on every call, but no code sets those fields, so they stay null. The sibling view-model factories have the same gap and get the same treatment. I am adding a public constructor that takes the module plus the six providers and assigns each field. I prefer this to setters or a static creation helper because every dependency is then supplied in one step and no half-built factory can exist. I keep the fields and get() as they are. The constructor does not check for null providers, so a caller that passes null will only fail once get() runs.

The constructor's parameter order does not have to match the order the fields are declared in. Although every parameter is a Provider, their type arguments all differ, so each one must be assigned to the field with the matching name. The code that builds these factories also needs a look, so it passes the providers in this order. A test should build the factory with distinct stub providers, call get() twice, and check that each provider is queried on each call. It should also check that the module method receives the right value in each position.